When a bed is controlled over Bluetooth rather than Wi‑Fi, the live vitals screen is supposed to show the heart and breath rates that the bed streams over the Bluetooth link. Nothing checks this today, so a regression in the Bluetooth path could quietly leave the screen blank for users without Wi‑Fi control. I want a test that opens the real‑time screen for a bed bound on the left side, sends it one vitals reading over Bluetooth, and confirms both numbers appear.

The BedJobsTest suite already drives the bind flow, the bind‑type selection and the forced‑update dialog against a simulated backend and a BLE stand‑in (`bed.startBle`, `bed.notifyBle`, `SimulatedPeripheral`). None of its tests open `NewRealTimeActivity`, though, and none check that vitals sent over Bluetooth reach the heart and breath rate views. Tests that only exercise the Wi‑Fi or server path would miss a broken parser or a wrong side filter on the Bluetooth route. This needs only a new test in this file, no production change.

The setup must put the activity into its Bluetooth mode. I start the BLE stand‑in for `DEVICE` and answer `V3/getBindBedInfo` with a bound bed whose `bindSide` is "1". I also write `isWifiControl` into the login‑scoped prefs as ",DEVICE,false", which probably marks this device as not Wi‑Fi controlled. I still need to check how the activity parses that value. Robolectric would otherwise block the scan or connection, so I grant the location and Bluetooth scan/connect permissions and enable the default adapter. The activity gets a `GetBindBedRsp.BindBedData` extra under "bind_bed" with the same device id and side. I build that extra directly, because going through the bind screens would test a lot of unrelated UI.

I wait until the first simulated peripheral reports connected, then idle for 500 ms so the notification subscription is in place before I send anything. Then I send one frame for side 01, the left side that matches bound side "1", carrying breath 18 and heart 72. The test waits for `heart_rate_text` to read "72" and then asserts `breath_rate_text` reads "18". That checks the frame parsing, that the side matches, and that both values land in the right views.